When a function is reopened in the options list, the media-changed check runs right before the one-time media load, even though a fresh load does that check itself. This duplicates work on the first pass. The check should run only when no load starts at that moment.

In `QFOptListActivity`, the branch for functions that need neither local nor sdcard permission calls `handleFunction`. It then always calls `FileDataProvider`'s `checkLastMediaChanged()`, followed by `initFileData()`. `initFileData()` starts the image, audio and video loads only when `initialized` is false and `PermissionUtils.hasStoragePermission()` holds. So on the first pass with permission, the check runs and then a full load begins that, per the intent here, runs the check again. I can't just drop the explicit call. When permission is missing or the data is already loaded, nothing else performs the check. Reading `initialized` at the call site would miss the permission half of the condition.

So I'll make `initFileData()` return true exactly when it starts the loads, and false otherwise. The call site then checks only on false. The other caller near `onCreate` can ignore the result. I still need to confirm the loads actually cover the check. A test should pin three cases: the first reopen with permission triggers no separate check; later reopens check each time; and with permission denied, the check still runs.